The meal planner repository no longer compiles against the current request models: the user diet request now takes `isActive`, and the plan update request takes `mainMeals`, whose entries are keyed by `recipeId`. I want it building again with the same requests sent. The repository's surface also needs tightening. Only the module itself should construct it or search recipes, while its database and prefs manager stay reachable from outside.

Right now `MealPlannerRepository` has a public constructor and keeps the API service, database and prefs manager private. `searchRecipes` is public. When a diet is set, it builds `UserDietRequest(isActiveDiet = …)`. When a plan item is added, it builds `UserPlanUpdateRequest(meals = listOf(UserMeal(mealId = …, date, mealType)))`. Those argument names no longer match the request classes, which probably changed alongside this, so the calls fail to compile. The fix is to use the new names: `isActive`, `mainMeals` and `recipeId`. The values passed stay the same: the `isActive` flag, the recipe id, the date string and the meal type.

For visibility, I make the constructor internal and `searchRecipes` internal. `apiService` becomes an internal val, and `database` and `prefsManager` become public vals. Other code probably needs those two directly, which is why I expose them rather than add wrapper methods. The API service stays out of the public surface. I still need to check any callers outside the module that construct the repository or call `searchRecipes`, because they will break. A test should pin the serialized bodies of the diet and plan-update requests so that the renamed fields carry the same values as before.